Analytics calls in the home screen's system-info fragment still use the old tracking entry points. Other screens, such as the battery and CPU scan flows, are moving to the new ones. Events like the home boost start, the home battery-saver start and the Wi-Fi security tool click should be reported the same way as those screens, so that event data stays consistent across the app.

Right now SystemInfoShowFragemnt logs the boost start and the battery-saver start through AnalyticsEvents.trackEvent(context, ...), and the Wi-Fi speedup click through AnalyticsEvents.trackAppEvent(...). Across the project these old helpers are being replaced. Context-taking calls move to trackEvent3, as in CpuScanActivity's result-page event. Context-free calls move to trackEvent2, as in BatteryScanActivity and BatteryResultFragment. If this fragment is left alone, its home-screen events probably keep going through the old reporting path while the screens they open use the new one, which would split the data.

I keep the shape of each call: the two calls that take context become trackEvent3(context, ...) and the trackAppEvent call becomes trackEvent2(...). That way no call sites need new arguments. The event constants and the order of each call relative to startActivity stay as they are, so nothing else about the navigation changes. Whether any callers of the old methods remain elsewhere still needs a look before those methods can be removed. A test should check that tapping each of these three containers fires its event through the new helper with the same event name.